In the HTML sales-by-article report, the total column is wrong whenever an article appears in more than one invoice line within the selected date range. The quantity column already adds up all the lines. The total, though, shows only one line's price times quantity, so it does not match the quantity and the report misstates how much was sold. Each article's total should be the sum of all its sold lines in the period and filter.

The query behind this report joins tranfac with articulos and facturas. It limits facturas.emision to a range between the two dates and appends vWD_sFiltro. It groups by tranfac.codart. The cantidad column is aggregated with sum, but total is written as plain tranfac.precio*tranfac.cantidad. Under the grouping, that non-aggregated expression takes the values of whichever single row the database picks. That is probably allowed here only because the engine accepts bare columns in a GROUP BY query. So an article with several lines gets a summed quantity but a total from one line only.

The fix is to wrap the product in sum, so total becomes the sum of precio*cantidad across the group. I could instead compute total later as precio times the summed cantidad. That would still be wrong when the same article sold at different prices, because precio is also a bare column and comes from one arbitrary row. Summing the per-line product gives the true amount sold whatever the prices were. The precio column itself stays non-aggregated. It is only a representative price, and this fix does not try to make it meaningful when prices vary.

The column order and aliases stay the same: codart, nomart, precio, cantidad, total. The code that reads positions 1 to 5 from QRY needs no change. For a test, I'd insert two invoice lines for one article, dated in range and sold at different prices. The report row should then show the summed quantity and a total equal to the sum of each line's price times quantity.